The callback interface used for "load next page" signals in the leaderboard adapters and screens is named `Callback2`. That name says nothing about what it does. It only signals completion, with no result or error. It should get a descriptive name so readers of the paging code understand it at a glance.

The interface in `app.callback` has a single `onComplete()` method, and its KDoc already says it signals completion only and carries no result or error. The name `Callback2` hides that and suggests there is a `Callback1` or some numbered family behind it. `LeaderboardAdapter` takes it as `onNextPageListener`, probably to fire when the load-more row binds. I am renaming it to `CompletionCallback`, which matches the doc, instead of swapping it for a Kotlin function type. A function type would force changes to the screens that implement the interface directly, and this way the behaviour stays identical.

Every user has to move in the same step or the build breaks. That includes `RankExtraAdapter` and `LeaderboardRankAdapter` (where the parameter is nullable), the anonymous objects in `CommunityLeaderboardsFragment`, and the classes that implement it: `FragmentMenuLeaderboards`, `RankDetailsScreen` and `LeaderboardDetailsScreen`. This is a pure rename, so compiling is the real check. An existing paging test, if there is one, should still see `onComplete` trigger the next page load.